The ad code marks nullable parameters with `Nullable2` annotations, imported from a different package in nearly every file. The markers are inconsistent, and lint and the IDE probably do not recognize them. Nullability should use one standard annotation throughout, so its checks actually apply.

In this class, `getRequest` and `postRequest` take a `Callback listener` that is documented as allowed to be null. Both methods mark it with `@Nullable2` from `common.annotation.nullness`. The sibling files each import their own `Nullable2`, from `support.annotation.nullness`, `lib.annotation.core`, `meta.annotation.nullness` and others. It is unclear whether these are all one annotation or several, and analysis tools probably ignore them. I'll switch the import to `androidx.annotation.Nullable` and replace both usages.

I am not writing a shared local annotation or a type alias, because androidx is the one that lint and Kotlin interop already understand. The runtime behaviour stays the same: both methods still forward the listener unchanged, inside try blocks. The same swap has to happen in every file that uses `Nullable2`, including the request constructors and loader overrides. The androidx annotation dependency also needs to be present. To check the work, the build should compile with no remaining `Nullable2` references, and lint should flag unchecked dereferences of these parameters.